The new settings pages (advanced, audio and account) need values the app's own preferences cannot supply today. These are whether the user has already been sent to Android's battery optimisation settings, where debug logs should be uploaded, whether the device folds, the echo canceller delay found at calibration, the audio page's feature switch, and variable bitrate for codecs. The pages should read and keep these values consistently across launches.

Today CorePreferences only uses its Context to open the "core_preferences" shared preferences. It then drops the context and exposes a set of boolean flags such as batteryOptimizationsActive, each a getter and setter over one key. The settings view models being built need more state from it. The advanced page sends logs to a server whose address the user sets, and it opens the battery optimisation screen. The audio page shows the calibration result, a feature switch and VBR.

Most of these fit the existing pattern. batteryOptimizationAsked defaults to false. logsServerUrl is a string that defaults to empty, so an unset server reads as "", and the non-null assertion on getString is safe because a default is given. Two values do not belong in our prefs file. Foldability is a device fact, so I keep the context as a private val and ask the package manager for FEATURE_SENSOR_HINGE_ANGLE. On devices without a hinge sensor this probably returns false, but how that constant behaves on older API levels still needs a look. The echo canceller delay is already written by the SIP core under "sound"/"ec_delay", so I read it from coreContext.core.config with 0 as the fallback rather than copy it into our file, where it could fall out of sync. That call depends on coreContext being ready, and keeping a Context raises the question of which context callers pass; both need checking.

isFeatureEnabled defaults to false and setVbrEnabled only writes its key. Tests should pin the defaults (false, "", 0), round-trip each stored value, and check that foldability is false on a device without the sensor.